The single-product recommend subject item's binding exposes no child views. Its view-with-ids table is null and mapBindings is called with a count of 1, so only the root FrameLayout is captured. Code that shows a recommend subject therefore has no typed access to the divider, the content layout, the titles, the cover image, the products list, the gap view or the subject main view and its parts. These have to be found by hand or cannot be reached at all. The binding should expose each of these id'd views as a typed, non-null field so the item can be filled in reliably.

Right now ItemSingleProductRecommendSubjectBindingImpl sets sViewsWithIds to null and calls mapBindings with 1 slot. It passes only the bindingComponent, the root and a local field count of 0 to super, and wraps bindings[0] as mboundView0. The abstract ItemSingleProductRecommendSubjectBinding has no view fields, and its constructor takes only those three arguments. The layout has views with ids, but the binding never records them, so callers cannot reach them through it.

I'll fill sViewsWithIds with the twelve ids, numbered 1 to 12 in layout order, and raise the mapBindings count to 13, which is those twelve plus the root at 0. The private constructor then casts each slot to its concrete type and passes it to super in the same order: divider, contentLayout, subjectTitleTV, subTitleTV, subjectCoverImgView, productsRV, view_gap, subject_main_view, subject_cover, subject_title, subject_subtitle and subject_products. The types are View, LinearLayout, TextView, ImageView, RecyclerView, ConstraintLayout, RoundedImageView and CustomHorizontalRecyclerView. The base class needs matching public final fields, such as viewGap, subjectMainView and subjectProducts, plus a constructor with the same parameter order. The index, the cast and the parameter position have to agree for every slot, or a ClassCastException or a swapped field shows up at bind time. The local field count stays 0, since no observable variables are added. The mboundView0 FrameLayout handling also stays as it is.

The sibling ItemSpRecycleAndMoreBindingImpl is getting the same kind of extension, so both should follow this one pattern. Those ids probably all exist in R, but that needs a check. A test should inflate the layout and check that each field is non-null and has the expected type. It should also check that the slot count matches the size of the id table plus one.